The address manager's binding class reads the view model's `loaded` flag but calls it "loading" everywhere: in its comments, its change handler and its local variables. That makes the empty-state logic read backwards. It looks as if the "no addresses" view shows only while data is still loading, when it actually shows once loading has finished and the list is empty. Anyone tracing why the empty view does or doesn't appear is misled. The names and comments should match the flag that is really read, and runtime behaviour must stay exactly the same.

The binding watches three observables from `AddressManagerViewModel`: error, empty, and a third one under field id 2 and dirty bit 0x4. The value behind that third one comes from `viewModel.getLoaded()`, yet every name in the class says "loading". The listener is `onLoadingChanged`, the locals are `viewModelLoading` and `androidDatabindingViewDataBindingSafeUnboxViewModelLoading`, and the read comments say `viewModel.loading`. The flag comment at the top and the constructor comment do the same.

The mismatch matters because of the ternary that feeds `mboundView5.setIsEmpty`. It currently reads "loading ? empty : false", which suggests the empty state is shown during a load. What it really computes is "loaded ? empty : false": the empty view only becomes eligible once loading has finished. The behaviour is right. The description of it is wrong, and that is a trap for whoever next edits this class or the layout expression behind it.

I could instead rename the view model accessor to `getLoading()` to match the binding. But "loaded" is the accurate meaning, and the accessor may be used elsewhere, which I would still have to check. Fixing the binding side keeps the change inside one file. So the change is purely renaming: `onLoadingChanged` becomes `onLoadedChanged`, and its parameters become `Loaded` and `Loaded_`, keeping the existing capitalization style. The locals become `viewModelLoaded`, `androidDatabindingViewDataBindingSafeUnboxViewModelLoaded` and `viewModelLoadedViewModelEmptyBooleanFalse`. The comments change to match, including the ones about the 0x4e mask and the 0x100 branch. The comment mentioning "the value built at 578" is unclear to me; I'll only swap the word and leave the reference alone.

Nothing numeric moves. Field id 2 still dispatches from `onFieldChange` to the renamed handler. That handler still sets dirty bit 0x4 on `BR._all`, and `updateRegistration(2, ...)` still registers the same observable. The masks 0x4f, 0x4e and 0x50 stay as they are, and so does the branch bit 0x100 that is set when the flag is true. The 0x100 path still lazily reads `viewModel.getEmpty()` when only the loaded flag changed, because in that case the 0x4a block that normally reads empty has been skipped. I need to rename every occurrence consistently, since any leftover `...Loading` reference would fail to compile.

Edge cases are unchanged by construction. If `viewModel` is null, the loaded local stays null, the unboxed value stays false, and `setIsEmpty` receives false. If loaded is false, empty is never consulted for this expression. I should also check the layout XML and any other code that might refer to this handler by name. It is private, so probably nothing else does.

A test should pin down the truth table of the empty view. With loaded false and empty true, `setIsEmpty(false)` is called. With loaded true and empty true, it is called with true. With loaded true and empty false, it is called with false. It should also cover flipping only the loaded flag from false to true while empty is already true: after pending bindings execute, the empty view must report true. That proves the 0x100 lazy read of empty still works after the rename.